When an async RPC call's session has expired and the automatic re-login is refused, for example because the user's password was changed on the server, the caller's callback never hears about it. The screen waits forever with no error. The callback should receive the login failure, such as "用户名或密码错误", so the screen can report it. The password-change dialog's fields should also be confirmed to mask what is typed.

In RpcFacade's async path, a call that needs re-authentication tries to log in again and then calls doAsyncCall. There are two catch branches. The generic Throwable branch logs "auto login failed" and calls callback.onError. The JsonRpcException branch only logs and returns. A refused login, like wrong credentials, probably arrives as a JsonRpcException, so it is exactly the case that gets swallowed and leaves the callback hanging. The fix is to call callback.onError(e1) in that branch as well. I am keeping the two branches separate rather than merging them, because that is the smallest change and leaves the existing Throwable handling as it is.

For the test, I log in and note the port from serverUri. Then I restart a fresh ErpServer on the same port with the first user's password changed, so the old session is gone and re-login fails. Next I issue RpcFacade.asyncRpcCall to Auth/Ping with a callback that records the error. I wait for it and assert that the message is "用户名或密码错误". Restarting on the same port matters because the client's configured URI has to stay valid.

In the same test class, I tighten the change-password dialog test: each of the dialog's EditTexts must use a PasswordTransformationMethod, so none of the password inputs shows plain text. Other tests around failure handling are changing alongside this, but they need no changes from this fix.